The badge model used throughout the impression screens is called Settings2. The name says nothing about what the object holds, and it makes the badge adapter, its click listener, the badge fragment, the repository's badge parsing, the detail request and the post bean hard to read: every signature looks like it passes some settings object rather than a badge. The class should be named after what it represents, and every place that handles badges should use that name. Badge parsing, selection, display and posting must behave exactly as they do today.

Today the badge rows are typed as Settings2 everywhere. BadgeAdapter holds an ArrayList<Settings2>. In toggleSelection and onBindViewHolder it reads each item as Object and casts it back to Settings2, and it calls setSelected on those beans. Its BadgeClickListener and BadgeViewHolder.bindClick take a Settings2, and BadgeItemClickListener stores one. On the data side, ImpressionRepository.getBadges and ImpressionDetailRequest build Settings2 instances through setTitle, setSubtitle, setFooter and setPageSize. PostImpressionBean carries the selected badge as a Settings2, and ImpressionPostViewModel exposes it through MutableLiveData<Settings2>. Nothing is wrong at runtime. The trouble is readability: the type name hides the fact that these are badges.

I plan a straight rename of the model class to Badge in com.garrinix.spc.model and update every import and type use to match. One option is a thin Badge subclass or wrapper around Settings2, but that would leave two names for one thing. Callers would still have to cast between them, and the existing Object-then-cast pattern in the adapter would get worse. A full rename is cleaner. I will keep the setter names and the field mappings as they are, including id to title and iconURL to footer, even though they are odd. Changing them would alter behaviour and belongs to separate work. The same goes for the view model's selectedPerson and cachedPersons names, which probably hold badges too. I will retype them and leave their names alone.

Before renaming, I need to check whether Settings2 is also used for anything that is not a badge elsewhere in the project. If it is, a global rename would mislabel those uses and I would have to reconsider. The model file itself, the Kotlin fragment's onBadgeClick override, the use cases and any other file that imports Settings2 all have to move together, or the build breaks. Persisted data should be unaffected. The repository reads BADGE_LIST as JSON by key, not by class name, but any serialisation that records class names would still need a look.

Because this should be a pure rename, tests should pin down that behaviour is unchanged. getBadges should return an empty list when the preference is missing. When every badge parses, it should insert the page-size-1 placeholder at index 0. toggleSelection should clear the current selection when the same row is tapped again, and otherwise move the selected flag to the new row and write it back into the caller's list. PostImpressionBean equality and hashCode should still include the selected badge.